The screen capture controller reports wrong values and can crash. Asking for the bitrate returns the frame rate, and asking for the fps returns the bitrate. One stop/release path reports failure even after it has finished cleanly. The projection stop callback crashes once the controller has been garbage-collected. Callers need correct stats and reliable teardown.

The two getters are swapped. getBitrate returns mDrawTask.getFrameRate() when a draw task exists and mFrameRate otherwise, while getFps returns mBitRate. I'll swap the bodies so that getBitrate returns mBitRate and getFps holds the draw-task/mFrameRate fallback. Anything that already worked around the swap would now break, so callers of both getters need a look. In the release block near the top, the success branch releases mScreenCastDisplayListener and then drops out of the try. It probably falls through to a failure return after the catch, so it needs an explicit return true.

MediaProjectionCallback keeps a weak reference and calls mReference.get() several times in onStop. If the controller has been collected, this throws a NullPointerException. I'll read the reference once into a local, log and return if it is null, and then use the local throughout. The retry rule stays as it is: restart while running and mRetryCount < 3, otherwise clear isRunning. Tests should check each getter against its own field, check that the release path returns true, and check that onStop on a cleared reference does not throw.